Several account requests still put passwords straight into the request URL: password login, password reset, changing the login password, setting the pay password, and checking the pay password before a payment. Every one of them sends a GET with the password values as query parameters, so they show up wherever full URLs are logged or recorded. Password values should travel in the request body instead, and none should appear in any URL the app sends. Logging in, resetting and changing passwords, and paying must keep working as they do now.

In the API interface, five methods send password values as query parameters on a GET: `userPasswordLogin` (password), `resetPassword` (password, passwordRepeat), `setPassword` (passwordOld, password, passwordRepeat), `setPayPassword` (oldPassWord, newPassWord, confirmPassWord) and `checkPayPassword` (password). Each also carries other query values, such as mobile, cid, code, flag, phone, the `_t` timestamp, the `_at` access token and the `_se` signature. A GET has no body, so the password values can only go into the URL.

I'll make each of these five a form-encoded POST to the same `mapi?_api=...` path and switch only the password parameters from `@Query` to `@Field`. That needs the `Field` and `FormUrlEncoded` imports next to the existing retrofit2.http ones. I could move every parameter into the form, but I'd rather not. The `_api` selector already sits in the path string, and the backend probably reads the timestamp, token and signature from the query, maybe checking the signature against them. Moving those values risks breaking that check for no gain. A JSON `@Body` would also work technically, but the server probably expects plain request parameters, and form encoding keeps the same names and values. It only changes where the passwords travel.

Java callers should not need changes. Each method keeps its name, parameter types, order and return type, and only the annotations differ. Retrofit refuses a `@FormUrlEncoded` method with no `@Field`, and every one of these five has at least one, so that rule is met. One edge case: if a caller ever passes a null password, Retrofit probably drops that field from the form, much as a null query value is dropped now. The server's response to a missing value should therefore stay roughly the same. I still need to confirm that the real server accepts POST with form parameters on each of these five `_api` names. If any of them only handles GET, the switch would break it.

The test backend has to treat these as POSTs, reading form fields as well as query parameters, and it must keep recording every URL it receives. That way a test can scan the recorded URLs for any `password=` text, ignoring case. The check should run after password login, after the login-by-reset flow, after changing the login password, after setting the pay password, and after a successful payment that checks the pay password. Each of these tests must still reach its existing outcome: the success toast, the logged-in mobile, the stored password, or the balance change.

One trap is the password-change test's own setup. It calls `user.password.update` directly with the password in the query to give the new user a starting password. That request belongs to the test, not the app, so the recorded URLs need clearing right after it. Otherwise the check would flag it.